The search screen is out of step with the shared base activity that all screens extend. It hands its error panel over under names the base class does not use, calls an error display method and a no-connection result code by names that do not match, and calls status-bar tint methods under the wrong names. As a result, the screen cannot show the "no connection" panel through the common error path. I want it to use the same error-panel contract as the other screens, tint the status bar on pre-Lollipop devices, and avoid piling up duplicate network listeners when it registers again.

SearchActivity currently sets showErrorViews, errorIcon and errorText, and calls displayError from showError. The base CustomActivity declares errorHandlingEnabled, errorContainer, errorImageView and errorTextView, and exposes showResultCode. So I rename the assignments in the error setup and route showError through showResultCode. On pre-Lollipop, the tinter is driven with setTranslucent and setColor. The other screens call setStatusBarTintEnabled and setStatusBarTintColor, so I use those names. The no-connection path passes ResultCodes.noConnection. The base class uses ResultCodes.SUCCESS, so the constant is probably NO_CONNECTION, and I'll confirm that against the SDK.

For the network callback, the screen currently calls register(logTag) on NetworkManager and then adds the callback. ContactUsActivity moves to removeListener on the same name before addListener. I do the same, so that re-entering the screen clears any listener left under logTag instead of stacking a second one. I also rewrite the comment to say so. I still need to check that removeListener tolerates a name with nothing registered.

showResultCode returns silently if the flag is unset, any of the three views is null, or the code has no ErrorEntry. It must run on the UI thread. Here the no-connection call already sits inside a run() next to setting errorLayout visible, so it is probably posted to the UI thread. ActivityUpdateProfile wraps its showError in runOnUiThread, so any other callers of showError in this file still need a look. A test should pin three things. Losing connectivity shows the panel with the no-connection icon and message. Registering twice leaves one listener under logTag. On pre-Lollipop, the status bar takes the primary_dark colour.